The movie detail screen's button focus behaviour sits as one numbered case inside a shared focus listener. That case casts an untyped target to the fragment and force-unwraps its binding. The behaviour should belong to the movie detail screen itself, typed to its fragment. Focus scaling and the delayed trailer preview must work exactly as before.

Today MultiFocusListener switches on an integer kind. Case 0 casts target to MovieDetailFragment. It then scales a focused view to 1.05 and alpha 1.0 over 200 ms with a decelerate interpolator, and shrinks it back to 1.0 and alpha 0.9 over 150 ms on blur. When the view is the trailer button, it cancels any pending preview. It then parses a YouTube id from trailerUrl and, if one is found, posts a TrailerPreviewTask with kind 1 to previewHandler after 2500 ms. Losing focus cancels the preview. The cast only fails at runtime, and nothing ties kind 0 to that fragment type. I am moving this logic into a dedicated listener in the fragment's package that takes MovieDetailFragment directly.

Then I drop case 0 here and leave case 1 alone, since it never reads target. Other pieces have to change with this. The fragment needs a public binding, pendingPreview, previewHandler and cancelTrailerPreview. TrailerPreviewTask loses its kind argument. The parser call becomes parseTrailer. Every site that built MultiFocusListener with kind 0 still needs a look. A test should check that only one preview is ever queued and that it fires only after 2500 ms of held focus. It should also check that a URL without a YouTube id schedules nothing.